When a profile-apply request carries the reset flag, the service clears the stored active profile id and records it under the watch key, but then still switches to that same profile. A reset should leave the device on no profile instead of reactivating the one it just cleared. The preference access here also needs to follow the project-wide move to the renamed preferences holder.

At present, once profileId resolves to something other than -1 (with -2 first replaced by the stored "prefskey.profile.id"), the task computes notRunning. If "profile.reset" is set, it writes -1 to "prefskey.profile.id" and stores the id under "prefskey.watch.profile.id". It then falls through unconditionally to lib3c_profile_service.switchProfile. That last call undoes the reset: the profile is applied again, and switchProfile probably writes the active id back. The fix is to make the switch the alternative to the reset branch, so the switch runs only when no reset was asked for. I am not adding a separate early return, because code after the switch may still need to run. I also update the comment to say that no profile is switched to.

On reset, appliedProfileName stays unassigned, so whatever reads it later still needs a look. I also move the prefs, editor and apply calls here to AppState, in step with the other files. A test should send a reset intent with a valid id and check three things: "prefskey.profile.id" is -1, the watch key holds the id, and switchProfile is never invoked. A non-reset intent should still switch and pass the "profile.boot" extra through.